The settings screens, including the general settings screen with its dark-mode and language pickers, type their composer parameter as the opaque `R.p_2`. Lambdas that receive a composer cast it to `R.p_2` as well. This makes the signatures hard to read. It also does not line up with the standard Compose runtime API, so callers and tooling cannot tell what the parameter is. Composable entry points and their helper lambdas should take and pass the standard `androidx.compose.runtime.Composer` type, consistently across the settings screens and shared compose utilities. Behavior must not change.

Right now `GeneralSettingsScreen` takes an `R.p_2 composer`. Its callbacks cast their untyped `c` argument to `R.p_2`: the option-label lambda passed to `ComposeUtils.optionsDialog` for theme modes, the language-label lambda that calls `a.a_2.N` for the "system" string, and the recompose lambda stored in `scope.d`. The body calls composer methods such as `T`, `k`, and `r`, and hands the composer to `ViewModels.resolve`, `collectAsState`, and the dialog helpers. Nothing in this file depends on `R.p_2` as a type except those declarations and casts.

The goal is readability and consistency with the public runtime API. I am replacing `R.p_2` with `androidx.compose.runtime.Composer` in the parameter and in every cast, and adding the import.

I am not wrapping or adapting the value. The objects that arrive here are the runtime's composer instances, so a typed view of the same object is enough. A cast in these lambdas would only fail if something passed a non-Composer, and that is no more likely than it is today.

This cannot be done in this file alone, because the helpers it calls must accept the new type. `ComposeUtils.optionsDialog` gets the same parameter change, and so do `rememberActivityResultLauncher`, `rememberSheetState`, `crossfadeContent`, `animatedSelectionContent`, and `storageScreen`. The sibling `DownloadSettingsScreen` and `StorageSettingsScreen` get it too, along with the inner lazy-list item lambda in storage settings and `SwipeBackground` and `DownloadFilterChip` in `AppScreensKt`, where the now-unused `R.p_2` import is dropped.

Several callees still need a check that they compile when handed a `Composer`:
- `a.a_2.N`
- `c4.AlertDialogRenderer.labelFor`
- `runtime.Effects.collectAsState`
- `ViewModels.resolve`

If any of them still declares `R.p_2`, it has to move as well, or the build breaks.

A test does not need new assertions, since behavior stays identical. What matters is that the project compiles. Opening general settings should still show the theme dialog with labels from `labelFor`, and the language dialog should still show the system-language string for the empty tag and display names for the others. Recomposition through `scope.d` should still call back into `GeneralSettingsScreen` with `changed | 1`, as it does now.